The splash screen misbehaves when it loses focus. If the user leaves it within the first seconds and comes back, the start menu can be opened more than once, and it can even open while the splash is in the background. The start menu should open exactly once, and only after the splash has been resumed and is in front. A test should cover this.

Right now MainActivity's onResume posts a fresh 2000 ms Runnable on mHandle every time it runs, and its own comment says nothing cancels that timer on pause. So if the user pauses and stops the splash before the timer fires, the old Runnable still sends its message while the screen is hidden. That can launch the start menu from the background, and resuming posts a second timer, which gives a duplicate launch. The fix I'm going with is an onPause that calls mHandle.removeCallbacksAndMessages(null). That clears both the pending Runnable and any message it has already queued, so whatever onResume posts last is the only thing left. I prefer this to keeping a flag that says "already started". A flag would still let a launch happen from the background, and clearing the handler on pause matches how onResume already arms it.

In MenuTest I'll build MainActivity with Robolectric and set it up. Then I idle 1000 ms, pause and stop it, and idle another 2000 ms. At that point getNextStartedActivity must be null, which means nothing started while hidden. After restart and resume and a 4000 ms idle, one started activity must appear, and a second call must return null, so it launched exactly once. I'll add the imports for MainActivity, Robolectric, assertNotNull and assertNull.